The JSON handling in ContentPresenter and the config storage classes relies on an unclear type, c.c.c.f_2, and a method named simply a. That makes the code hard to read and maintain. They should use the normal, readable Gson API, so parsing and serialization are obvious at a glance.

ContentPresenter builds its JSON parser as new c.c.c.g_2().a() and parses the item list with gson.a(ConfigSource.get(url), ItemModel[].class). ConfigStorage and ShareConfigStorage take the same f_2 type in their constructors. ConfigStorage calls a both to parse (json, type) and to serialize a config. Because one name covers both directions, nobody can tell from the call what happens. I'm switching these to com.google.gson.Gson: GsonBuilder().create() for construction, fromJson where parsing happens, and toJson in save. A bare new Gson() would also work. Using GsonBuilder keeps the same builder-then-create shape, so configuration can be added later without touching callers.

Because the ConfigStorage constructors change type, every place that creates a ConfigStorage or ShareConfigStorage, such as dependency wiring, still needs a look so it passes a real Gson. The Gson dependency must also be present in the build. Tests should check that an ItemModel array round-trips through ContentPresenter's load. They should also check that ConfigStorage.parse(save output after decryption) gives back an equal AppConfig and ShareConfig, and that a malformed response still ends up in the caught error path.